The accessor for the user database session on MyApp is called getDaoSession2. That name doesn't say it holds the LOCAL_USER table, and it is easy to mix up with the other session. It should get a descriptive name, and every caller, including the tests, should use it so nothing breaks.

MyApp keeps two static DaoSessions. The second one, daoSession2, is opened lazily on USER_DB, and its Javadoc says it is the user database with table LOCAL_USER. Callers can only tell the two apart by that suffix. HomeFrag's membership tile, MineFrag, SettingActivity, LoginActivity, RegisterActivity, ResetMobileActivity, MemberActivity and several tests all reach LocalUserDao through getDaoSession2. I'll rename the method to getUserDaoSession and the field to userDaoSession. I'm renaming rather than adding a wrapper next to the old name because a second entry point would keep the vague name alive.

Only the name changes. The lazy open, the synchronized guard and the teardown that closes the database and nulls the field stay the same, so the teardown has to use the new field name too. Every call site has to change in the same step, or the build fails. That covers the instrumentation tests, which should still pass once their calls use the new name: SessionTest, MineRulesTest and MineTest read LOCAL_USER rows back through the accessor. I should also search for any remaining getDaoSession2 references.